The action result handlers branch on the result type's ordinal number, so every switch is a row of bare case numbers whose meaning depends on the enum's declaration order. A reader cannot tell which result a case handles without looking up the enum. Reordering the enum or adding a value in the middle would quietly send results down the wrong path. The handlers should name the result each case handles, and each result should keep its current behaviour. This matters because these branches decide what dialog appears and whether errors reach listeners.

In this action's result handler the switch runs on error.ordinal(). It has cases 0 through 5, and a comment says they follow the declaration order of resultType. Case 0 moves the queue on. Case 4 moves the queue on and reports resultCode. Case 2 shows the mode 1 dialog on IntroActivity without calling the listener, and elsewhere shows the mode 2 dialog and reports. Case 3 shows the mode 2 dialog and reports. Case 1 repeats the intro/elsewhere split. Case 5 shows the mode 0 dialog and reports. The mapping holds only because of the enum order, and that order lives in another file.

I'll switch on the enum value and use its constants as case labels: ACTION_RESULT_RUNNEXT for 0, ACTION_RESULT_ERROR_DISABLE_NETWORK for 1, ACTION_RESULT_ERROR_NOT_RESPONSE for 2, ACTION_RESULT_ERROR_RESPONSE for 3, ACTION_RESULT_ERROR_SKIP for 4 and ACTION_RESULT_ERROR_INTRO for 5. I'm not putting a lookup table or named int constants in front of the ordinal, because either one still depends on declaration order. The comment about declaration order goes away because it no longer holds. The case bodies stay as they are, so the out-of-order case arrangement in this file stays too. One difference: a null error throws NullPointerException in both forms, so the behaviour on null doesn't change. Values without a case still fall through to nothing.

The same ordinal pattern shows up in AddressSearchAction, MainBeautyAction, RecobellSearchAction, AddressModifyAction, LoginStep1Action and probably more. I'll convert those the same way, keeping each body, including the different listener behaviour per action. Most of those actions still carry old Korean comments about ordinal order, and those should go away too. A test should run each enum value through this handler and pin down queue advancement, dialog mode, and whether onResponseError fires, both with IntroActivity current and without it.